The shared ViewPager fragment adapter in the base package is getting a new name, MyFragmentAdapter, replacing XFragmentAdapter. Every activity that builds a paged view with it, including the demand screen, has to refer to the new name so the project still compiles and pages show as before.

DemandActivity fills fragmentList with a stage-demand fragment and a day-demand fragment. It then gives vpDemand an XFragmentAdapter built from the support fragment manager, that list and a null title array. Since the base adapter's name is changing, this import and constructor call have to follow it, along with the same usage in the other paged activities such as CoalActivity, B110Activity and HistoryRecordActivity. In StationShortDownActivity the local variable keeps the name xFragmentAdapter and only its type changes. The arguments stay exactly as they are.

I'm doing a plain rename instead of keeping XFragmentAdapter as an alias. Two names for one adapter would keep both in circulation. The null titles here still need a look: I should confirm that MyFragmentAdapter handles a null title array the way the old class did. The check afterwards is that the project builds and that the demand screen still pages between its two fragments.